When the publish form is active in publish mode and a chat message broadcast arrives, the receiver should put the message in the right display. Today it calls message-adding methods, and names an event list, that do not line up with the form's other receivers and probably with what the display views offer. Normal chat should reach the chat list, IN, OUT and GIFT entries the event list, and every message the combined list. Without this, the publish screen cannot show incoming chat reliably.

This receiver reads a ChatMessage from the "DATA" extra. Anything whose dataType is not IN, OUT or GIFT goes to s2Show through addMessage. The other three types go to eventShow.addMessage. Every message also goes to s3Show.addMessage. The other receivers for this form are being aligned on one entry point. InsertDataReceiver and PublishDataReceiver add IN and OUT rows through s2Show.setMessage, and the play-side ChatMessageReceiver uses sShow.setMessage. So addMessage is probably not what these show views expose, and eventShow is probably not the field that holds the event list. The form's show panels appear to be s1Show, s2Show and s3Show, so the event branch should target s1Show.

I keep the routing as it is. The same three-way dataType check decides between the chat list and the event list, and s3Show is still called for every message. The only changes are the method name, setMessage, and the event target, s1Show. The argument order stays exactly the same: id, kid, uid, name, sex, photo, loginTime, wordMood, data, dataType, say, pm, toUid, toName, toSex, toPhoto, size, color. It is all positional Strings, so I should still check setMessage's parameter order against this. A mismatch would compile and quietly shift fields. A missing DATA extra still throws, as it does today.

A test should send one message of a normal type and one each of IN, OUT and GIFT. The normal one should appear in s2Show and s3Show only. Each of the others should appear in s1Show and s3Show, with fields such as name, dataType, size and color in the right places.